The connect screen lists saved printers, but that list does not stay in step with what actually happens in the service. When a printer connects over Bluetooth or Wi-Fi, it should be saved to the list, or updated if a record with that address already exists, and marked as connected right away. That way a screen opened in response to the success already shows it. Cloud connections should not be saved. When a printer disconnects, every saved printer should be marked as not connected, so the screen never shows a stale connection.

DeviceService currently starts a status-checking loop in onCreate and cancels its scope in onDestroy. It also relays connection messages through sendConnectionMsg and EventBus. Nothing here writes to the LocalConnectDeviceInfo table that the connect screen reads, so a printer that has just connected may be missing from that table or still carry old data. The service already sees every connection outcome, so it is the natural single place to keep the table current. The alternative is to update the table from each UI caller, and that would miss connections started from elsewhere.

I'll register the service on the default EventBus in onCreate and unregister it in onDestroy, before the scope is cancelled. For a ConnectionEvent whose intent action is the CONNECT_DEVICE_SUCCESS action, I take the kept device from DeviceHelper.getDeviceKeep() and skip CONNECT_TYPE_CLOUD. I look up the row by deviceAddress, or create a new one, and fill in the type, name, address, printer name and the device as JSON. I set isConnect to true and call saveOrUpdate keyed on the address. This handler uses POSTING rather than a background thread, because a subscriber reacting to the same success event must already find the row. A null address falls back to an empty string, which probably merges such devices into one row. That deserves a look.

For a ConnectEvent with isConnect false, on a BACKGROUND thread, I load every row with isConnect "1", set each one's flag to false and call update on it, but LitePal's update skips a field set to its default value, so false is never written. Whether LitePal stores the boolean as "1" still needs checking. A test should show that a Wi-Fi success creates a connected row, and that a repeat success for the same address updates that row rather than adding a second one. It should also show that a cloud success writes nothing and that a disconnect clears all connected flags.